MainActivity passes bare integers to Android APIs. It calls stopForeground with 1 or 2, and it treats a permission result of 0 as granted. A reader has to know the platform values to see which stop mode is meant or what counts as granted. The wanted outcome is the same behaviour, written with the platform's named values so the intent is clear. The same cleanup is needed across the app's other Android call sites.

MainActivity's stop path picks the stopForeground mode from service.disconnectAction: true gives 1 and false gives 2, and then it calls stopSelf. In onRequestPermissionsResult for request code 20047, an empty grantResults array counts as denied, and only a first result equal to 0 counts as granted. The callback is then dropped. These literals are Service.STOP_FOREGROUND_REMOVE, Service.STOP_FOREGROUND_DETACH and PackageManager.PERMISSION_GRANTED. I swap in those names so a future edit can't pick the wrong number, and I import Service and PackageManager. I leave the logic around them alone: the null check for an empty array and the disconnectAction ternary stay as they are. I also update the comment so it names PERMISSION_GRANTED instead of 0.

The other call sites get the same treatment. These are DeferredTask's stopForeground flag and its fullscreen bit, and MethodHandler's SDK_INT comparisons and permission check. The 20047 request code is the app's own number, not a platform value, so it stays a literal. Since nothing should change in behaviour, a test should confirm that disconnectAction true still removes the notification and false detaches it. It should also confirm that an empty grantResults reports false, a granted first result reports true, and a denied first result reports false.